A Punchcard's lookup maps, which map an item, brand line or brand to its punchcard item, are built only when the card is constructed. Later edits through itemAdd and itemRemove change the item set but leave these maps with missing or stale keys. Lookups by entry should stay consistent with the current items after any add or remove, so callers get correct answers.

Right now the constructor fills punchCardItemIdByItemId, punchCardItemIdByBrandLineId and punchCardItemIdByBrandId from the initial entries, and its comment admits the gap. itemAdd and itemRemove only touch the items map. Adding an entry after construction leaves it unreachable through the lookups, and removing one leaves a key pointing at an id that is no longer in items. The fix is to keep each lookup in step inside those two methods. I'll choose the map by pci.getEntryType(): ENTRY_TYPE_ITEM, ENTRY_TYPE_BRAND_LINE and ENTRY_TYPE_BRAND each get their own map, and any other type gets no map and is skipped. A small private helper avoids repeating that branch in both methods, and the constructor comment gets updated to match the new behaviour.

On remove I'll use the two-argument remove(entryId, id). That way, if two punchcard items share an entry id and the lookup now points at the newer one, removing the older one does not drop a mapping that is still valid. On add, put simply overwrites, so the latest item for an entry wins. Tests should cover three things. An item added after construction must be found by its entry id. Removing it must clear that key. Removing a stale item must not evict the mapping that replaced it for the same entry id.